Some abilities have no effect in battle today. Mycelium Might's status moves still trigger the target's ability. Grim Neigh gives no Special Attack boost when its holder knocks out a Pokémon. This breaks mechanics players expect and needs support in the PixelmonWrapper battle flow.

Today getBattleAbility(attacker) swaps the defender's ability for IGNORED_ABILITY only when the attacker's ability is a MoldBreaker and the defender's ability canBeIgnored. Mycelium Might does the same thing, but only while the user is using a status move. So it can't be a MoldBreaker subclass. Its condition depends on the move, and extending MoldBreaker would make it ignore abilities for every attack. I'll add a static helper on the ability that checks the user's current attack category, and OR it into the existing check. The canBeIgnored guard still applies.

For knockouts, the attack path runs the late contact and post-hit hooks and then finishes with AttackResult.killed if the target fainted. I'll fire an onTargetKnockedOut hook on the attacker's ability right before that, skipping self-targets. I'm putting it outside the damage block so it also covers non-damaging KOs. Tests should pin down three things: status versus damaging moves against an ignorable ability, a self-faint not boosting the attacker, and Grim Neigh stopping once Special Attack is maxed.